The account repository interface and its onboarding implementation have drifted apart on naming. The implementation and its callers are moving to a new set of member names, but the interface still declares the old ones, so nothing lines up. The interface should declare the same names and shapes callers will use: getUserStatus(), getDeviceId(), loadBankAccounts(), getSettings2(), getLoanList(), clearAll() and the rest. The user-profile and session-id properties should become plain functions, and the MyInfo lookup should return PersonalInfo. Until this is done the implementation cannot override cleanly, and callers cannot code against the interface.

Today AccountRepository mixes styles. Most members are functions, but two are properties: `sa`, of type UserProfile, and `activeSessionId`, a String. Several lookups have domain names: getMaritalStatuses, getEmploymentStatuses, getEducationLevels, getIncomeRanges, getIndustries and getAccreditedStatuses. getMyInfo returns MyInfoState?, and the file imports that type only for this one member. OnboardingRepository overrides all of these. Its private helpers call `sa` and `getMyInfo()` to decide citizenship, PR status and whether saveCitizenship rewrites the cache.

The implementation is being moved to a new set of names. `sa` becomes getUserStatus(), getMaritalStatuses becomes loadBankAccounts, and getMyInfo becomes getSettings2, with more of the same. Once that happens its overrides no longer match anything on the interface, and the build breaks. So the interface has to be brought into line member by member: getPassword becomes getUserId2, clearData becomes clearAll, register becomes getCompanyProfile, enableBiometric becomes setLanguage, getEducationLevels becomes getAddresses, getIndustries becomes getNotifications, getAccreditedStatuses becomes getOffers, and `activeSessionId` becomes getDeviceId(). Several of the new names do not describe what the members return, for example loadBankAccounts over a list fed by getAccountItems. That is unclear to me, but matching the implementation is the point here, not choosing names.

One option is to keep the old names as deprecated members that forward to the new ones. I'd rather not. It doubles the interface surface. Every implementation and every test double would have to carry both sets, and the old names would linger. A clean rename lets the compiler find every caller. Turning the two properties into functions also keeps the interface to a single style. Behaviour should not move: the old `sa` getter already re-read fsManager.getMyInfoCache() on every access, and getUserStatus() does the same.

The return type of getSettings2 is PersonalInfo?, not MyInfoState?, so the MyInfoState import goes away here. The implementation handles this by aliasing PersonalInfo as MyInfoState in its imports, which means its existing code keeps compiling against the alias. That only holds if PersonalInfo has isForeigner and isPermanentResident, which the citizenship check and updateMyInfoData read. I still need to check that. The implementation returns SA from getUserStatus(); that is fine as long as SA is UserProfile or a subtype of it, which I expect from the old `sa: SA` override but should confirm. The defaults on signIn and verifyPhoneNumber stay declared on the interface, as their comments require, because overrides cannot add their own defaults.

Beyond this interface and OnboardingRepository, every caller of the old names needs updating: view models, other repositories, and any mocks or fakes of AccountRepository. Property-style reads of `sa` and `activeSessionId` must become calls. Whatever currently backs activeSessionId in the implementation has to become a getDeviceId() override, and I haven't looked at that part yet.

Tests should pin down that behaviour survives the rename. getUserStatus() should return the current MyInfo cache. The Singapore citizenship check should use getSettings2() when it is non-null and fall back to comparing citizenshipCountryCode otherwise. saveCitizenship should write the cache only when getSettings2() is null. loadBankAccounts should still refetch when the cached list is empty. Existing mocks that stub the old names must be moved to the new ones, so they do not silently stop matching.